The code that turns cached documents into achievements, items, shopping list items and units calls the shared JSON mapper through a method named R0, which is unclear and out of step with how the mapper is called elsewhere. Other code also needs to read the shared QueryCache instance as a plain property, not only through getInstance(). Both are wanted so callers compile cleanly against one consistent API.

Today the four document-to-model helpers in QueryCache each return null for a null document and otherwise pass document.h0() to JsonMapper.mapper.R0 with the target class. The meaning of R0 is unclear. The same conversion is being moved to readValue in other places too, such as the unit list loader, the shop controller, the category live query and the category deletion writer. So I switch these four calls to readValue and keep the null-document behaviour exactly as it is. The mapper itself is probably shared, so this should not change what gets parsed, but the parsing of each Ds type still needs a look.

For the singleton, the companion holds a private var instance next to a @Synchronized getInstance(). I make it a public val so callers can read QueryCache.instance directly. A plain public val would produce a getInstance() getter on the JVM that clashes with the existing function, so I rename the getter with @get:JvmName("instance") rather than dropping the function that existing callers rely on. Nothing in the lines I'm touching reassigns it, but I still need to confirm that nothing elsewhere does before making it val. A test should check that instance and getInstance() return the same object, and that each helper returns null for a null document.